The coroutine bodies for login and quiz import their unit type and result check through unclear helper names, such as runtime.Unit and io.sentry.config.a_2.y, instead of the Kotlin standard library. This makes the code hard to read and easy to misunderstand. They should refer to the real kotlin types and functions.

Right now LoginEventContinuation imports Unit from runtime. At the top of invokeSuspend it calls io.sentry.config.a_2.y on its input. That call rethrows a failed result before the body reads this.result as a Result. The name hides this purpose, and the Unit import has an unclear origin. The same pattern repeats across the quiz coroutines and in LoginStateEffectContinuation, which all change together. I am switching to kotlin.Unit and kotlin.ResultKt.throwOnFailure. I am not renaming the odd helper in place, because the standard function already exists and states the intent.

In this file the change is only the import and the one call. The Failure/Outcome branching stays the same. The other imports here, CoroutineSingletons from intrinsics and ContinuationLambda from lambdas, are left alone for now. They probably need a later look. A test should check two things: a failed resumption input is rethrown before the result is read, and a Failure result leaves the state unchanged.